The friend screen no longer builds against the shared helpers it uses. The code that turns a server JSON array into a list of players now returns a less specific list type, and the calls in the screen's button handlers probably declare broader exceptions than the JSON one they catch. The screen should build again and behave as before: the friend, recommended, mail and search lists still fill from server replies, and a failure in a button action is logged instead of crashing the game. Other dialogs already read lists from the same helper, so this screen has to follow.

The screen does two things that now clash with the shared code. First, the `onReceived` branches for "friendlist", "recommendlist", "maillist" and "searchlist" assign the result of `Tools.getObjectByList(data.getJSONArray("data"), Hero.class)` directly to `List<Hero>` fields. The new `MailDialog` casts the same call to `List<MailList>` and suppresses unchecked warnings. So the helper probably no longer returns a list typed by the class argument. Second, several click-handler cases wrap their work in `try { ... } catch (JSONException e1)`. One pushes a `DataPKScreen` for `currentList.get(index)`, one refuses to delete yourself, one sends non-empty content, and one re-selects the first entry. If anything those blocks call now throws a broader checked exception, catching only `JSONException` is not enough to compile.

For the lists, I'll cast each result to `List<Hero>` at the assignment, the same way `MailDialog` does for its mail list. The other option is to make the helper generic again. But the other callers already depend on its current shape, and changing it would spread into files I'm not touching. The cast is unchecked, so a wrong element type would only fail later, when an adapter reads an item. Hero is the class passed in every case, so that risk is small. I may add the same warning suppression if the compiler complains.

For the handlers, I'll widen each of the four catches to `Exception` and keep the existing `printStackTrace`. Adding `throws` is not an option, because these run inside click callbacks with fixed signatures. Widening does change behaviour. Runtime faults inside those blocks, such as an out-of-range `index` into `currentList` or a null user, are now caught and printed instead of ending the game. That matches how `MailDialog.onReceived` already handles errors. It can also hide real bugs, so the logged trace is the only signal left. I'll check that nothing in those blocks relied on an exception escaping to the caller.

To verify, the screen must build against the current helper. Each of the four lists should fill its adapter and select the first row after a matching server reply, and an empty search reply should still go down the `searchList.size() > 0` check. A test should also press the PK action when the current list is empty and confirm that the screen survives and logs the error.